GraphicsParallaxVerticalEntity scrolls and tiles its shape vertically, yet its constructor parameter and local variables carry horizontal or mismatched names. The parameter is called pAreaScene although it is an IAreaShape, and the locals talk about width and X while they hold heights and Y positions. Anyone reading or changing this class is misled about which axis it works on. Rename these so each one says what it really holds. How the entity draws must not change at all.

Today onDraw takes the shape's getHeightScaled() and stores it in shapeWidthScaled. It takes pCamera.getHeight() and stores it in cameraWidth. It then builds a baseOffset that it keeps in the range (-height, 0], which the Spanish comment already says. It translates along Y, then draws the shape again and again, stepping by that height, until currentMaxX reaches the camera height. So the logic is vertical all the way through, and only the names say horizontal. The names were probably carried over from a horizontal parallax entity. The constructor's pAreaScene adds more confusion, because it is a shape and not a scene.

I'm going to rename only, with no change to behaviour. The parameter becomes pAreaShape, to match the mAreaShape field. The locals become shapeHeightScaled, cameraHeight and currentMaxY. I thought about pulling out a shared base class or a helper with horizontal siblings, since the code clearly came from that pattern. But that would touch other classes, and the goal here is only to make this one readable. Every expression stays the same: the modulo, the while loop that moves the offset into non-positive values, the do-while that always draws at least once, and the strict less-than check against cameraHeight.

The parameter and the locals are internal to the class, so callers are not affected. A test, if one is written, should check that the draw output is the same as before. That means the same first Y offset and the same number of tiles for a given parallax value and camera height, including when the shape is taller than the camera.